The participant-box control test keeps a handle on the participants dialog and clicks buttons and names through it. This breaks when confirmation dialogs open on top of it, because the helper for finding the current dialog picks the most recently shown dialog, even one that has already closed. Make the test act on whichever dialog is actually showing on top, so each step works on the dialog the user would see.

Right now the test grabs the participants list once with Screens.dialog(), which returns ShadowDialog.getLatestDialog() only if that dialog is still showing. It then calls findViewById on that stored dialog for btn_force_id and passes list.getWindow().getDecorView() to MeetingRoom.tap. The reason is that once a confirmation dialog opens and is dismissed with btn_cancel or btn_sure, the "latest" dialog is the dismissed one. Screens.dialog() then returns null even though the participants list is still up underneath. So Screens.dialog() should walk ShadowDialog.getShownDialogs() from the end and return the last one that still shows. That also makes it a correct "top dialog" for the generic helpers.

With that in place, I can drop the stored Dialog and its import. The test then uses Screens.click("btn_force_id") and MeetingRoom.tap("Carol") / tap("Bob"), letting the helpers find the top dialog. MeetingRoom.tap probably needs an overload taking just a name, and it should resolve through the same lookup; that still needs a look. I also drop the explicit idle(300) calls after the two force-mute clicks, assuming Screens.click idles itself; worth confirming. The test should still pin down that cancel leaves isForceMute false and sure sets it. It should also check that after each confirmation closes, taps land on the participants list again.